The home screen's nearby-organization list misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more (or two refreshes) are in flight at once, a slower, older response can land after the newer one and overwrite or append stale data. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Separately, the home category section can crash when the server returns no plans list. The list should always reflect the latest request, retrying a failed page should fetch that same page, and a missing plans list should not crash.

Today `loadNearByOrganization` fires `loadOrgList` with the current `mCurpage` and handles whatever result arrives. Each callback calls `mRefreshLayout.refreshComplete()` unconditionally, and on a 200 status the success callback then replaces or appends to the list depending on `isRefresh`. Nothing ties a response to the request that produced it, so an older response arriving late is applied as if it were current. On a non-200 status or a network error the code shows a toast, and on error it also re-enables load-more. It never rolls back `mCurpage`, which the caller has probably already bumped before a load-more. The next scroll then asks for the page after the one that failed.

I'll add an `mLoadSeq` counter to the fragment. Each call captures `final int seq = ++mLoadSeq`, and both the success and error lambdas return early when `seq != mLoadSeq`. I prefer this over disposing the previous subscription because it needs no Disposable bookkeeping and works the same for refresh and load-more. A stale callback then skips `refreshComplete` as well. That is fine because the newer request will release the pull header when it completes, and the comment should say this only holds for the latest request. On failure with `!isRefresh`, I'll decrement `mCurpage` on both the non-200 branch and the error branch so a retry asks for the same page again. A refresh presumably resets the page itself, so it gets no decrement. I should check that every caller really does increment before a load-more; otherwise the decrement would drift below the starting page.

In the category handler, `getPlans().size() > 4` throws when `getPlans()` is null, so I'll add a null check first. The JSON is still cached beforehand as before.

Tests should cover four cases. A refresh issued while a load-more is pending must leave the list with only the refresh data. A failed load-more followed by a retry must request the same page number. A refresh failure must leave the page unchanged. A category response with null plans must not throw.